The builder that merges an int-options message from a CodedInputStream does not compile. It imports and declares fields with `Internal$IntList`, which is not a usable Java source name. Its parse loop calls stream methods named `C`, `D`, `j`, `v`, `e`, `i` and `k`, which the protobuf runtime API does not offer, and it catches an `InvalidProtocolException` type that does not resolve. I want the builder to build against the standard protobuf-java API while keeping its parsing behaviour: the same tags, bitField0 bits, list handling and error unwrapping. The sibling builders that share these problems need the same treatment.

Right now `IntOptionsBuilder` reads a tag and dispatches on it. Tags 8 through 40 fill `firstValue` through `fifthValue` and set bits 0x01 through 0x10 of `bitField0`. Tags 48 and 56 append a single value to `firstList` or `secondList`. Tags 50 and 58 read a packed run into the same lists. Tag 64 sets `flag` and bit 0x80, and tag 0 ends the loop. That logic is fine. What breaks the build is the vocabulary. `Internal$IntList` is a binary-style nested name that a source import cannot refer to. The stream calls use single-letter names whose meaning is unclear and which `CodedInputStream` does not declare. The catch clause names an exception type that nothing imports.

The fix is to give each piece its real protobuf name and leave the control flow alone. The nested type becomes `Internal.IntList`, and I also import `Internal` so the qualified field and local declarations resolve. The tag read becomes `readTag`. The varint reads for the five scalars and the unpacked list elements become `readUInt32`, and the boolean read becomes `readBool`. For the packed cases I use `pushLimit` with the length from `readRawVarint32`, loop while `getBytesUntilLimit` is above zero, then `popLimit` with the saved value. The catch becomes `InvalidProtocolBufferException`, which has the `unwrapIOException` method the handler already calls, so I add that import too.

I could leave the odd names in place and add some adapter that provides them, but that hides the real API and has to be kept working separately. Calling the runtime methods directly is simpler and matches the other builders that need the same change. For the meaning of `D` I keep one mapping everywhere: it becomes `readUInt32` here, while `r` in the int-list builder becomes `readInt32` and `p` in the metrics builder becomes `readFixed64`. Keeping `D` the same in every file avoids quietly changing how one file decodes values. The casts to `IntListImpl`, the `ensureFirstListMutable` and `ensureSecondListMutable` calls, and the bit handling in the merge-from-other path stay exactly as they are. Only the declared type names around them change.

On edge cases, the packed branch has to restore the outer limit even when the declared length is zero. With the real calls the while loop simply does not run and `popLimit` still restores the limit. A field can also arrive in both packed and unpacked form, for example tag 48 and then tag 50. Both paths call the same ensure method and append to the same list, so the order of values is kept. Tags not handled by name still fall through to the existing default branch, which is unchanged. The error path still rethrows the unwrapped IOException.

Other things to update: the metrics builder, the int-list builder and the map builder use the same patterns and get the same renaming. The `Internal.IntList` import probably becomes redundant once `Internal` is imported, but it does no harm. Any remaining uses of the old exception name or the single-letter calls elsewhere in the project still need a look before it will compile cleanly.

A test should encode a message with all five scalar fields, the bool, and both lists, with each list sent once unpacked and once packed. It should merge that into a fresh builder and check each value, the exact `bitField0` bits, and the list contents in order. A second case should feed a packed field with zero length followed by a scalar field, to confirm the limit is restored. A third should feed truncated input and check that an IOException comes out.